The detail screen for a point of interest relies on project-local wrappers for the event bus and for reading a menu item's action provider. These wrappers sit alongside several other differently named bus helpers used elsewhere in the app. This makes it unclear which bus an event actually goes through, so a reload posted from one place may never reach a subscriber registered on another. The detail screen should use the same shared event bus as the rest of the app and the standard support-library way of getting the share action provider. Its error text, map marker and sharing behaviour should stay as they are for users.

Right now DetailFragment imports EventBus from the local package and reads the share item's provider through MenuItemHelper.getActionProvider. Across the project, events go out through a mix of helpers: EventBus.getInstance(), AppEventBus.getInstance(), EventHub.getDefault(), EventDispatcher.getInstance(), EventBus.getBus() and the unclearly named cti.a(). The retry button's DetailEventClickListener posts a ReloadRoutesEvent, so which bus it lands on matters. I'm standardising on de.greenrobot.event.EventBus with getDefault(), plus post, postSticky, register and unregister. In this file that means swapping the import. The menu code casts getActionProvider's result to ShareActionProvider, so I'm switching to android.support.v4.view.MenuItemCompat.getActionProvider and leaving the cast and the share listener untouched.

Two helper calls here need adjusting to match their renamed counterparts. The error text now comes from ErrorMessages.getErrorMessage, taking the resources and the exception as before. The map marker drawable passes through PointOfInterestOverlay.setAnchorBounds before it reaches CenteredDrawableOverlay. I'm renaming these calls, not changing what they do. I still need to check that setAnchorBounds returns the drawable, since its result goes straight into the overlay constructor.

The other files follow the same pattern: listeners, TrackStatsTask, DeepLinkActivity, RouteFragment, RecordingStatusView and UploadTaskCallback all move to getDefault(). The tripState and SidebarItemHolder posts become sticky, which probably matches what their old calls did; that needs a look. This fragment's subscription points, if it has any, should register and unregister on the same default bus. A test should click retry on the detail error view and check that a subscriber on EventBus.getDefault() receives ReloadRoutesEvent. It should also check that the share menu item still yields a ShareActionProvider, and that the error text matches what it showed before.